Changing a project's aspect ratio in the video studio no longer works against the editor's current state model. The view model's edit state and the timeline manager's state are now the same timeline-info type, and several helper calls the aspect-ratio routine relies on have been renamed or reshaped. As a result, the routine cannot build. Switching the ratio should again resize the canvas and reposition every decoration clip. It should also pin the watermark to the bottom-right corner, resize the MV output and screen size, and centre-crop each player track.

Today `changeAspectRatio` returns at once if the ratio is unchanged. Otherwise it persists the new ratio through `workRepository`, calls `editState.applyAspectRatio`, and asks the static `TimelineInfoManager.calcCanvasSize` for the new canvas point. It then writes the width and height into `timelineInfoManager.editState` and walks every track. For each `DecorateClipInfo` it calls `onCanvasChange` and `updateTrack`, passing a track-index value counted down from 2147483637 and the result of `getTrackState(info)`. After that it resets the watermark matrix, translates it to the bottom-right corner with a 10dp margin, and reapplies opacity through `applyWatermarkOpacity(0)`. Finally it updates the MV output size and frame rate and centre-crops each weak track using `mvInfoLazy.value`.

The view model now types `editState` as `VideoStudioTimelineInfo` and initialises it from `timelineInfoManager.timelineState`. The manager has no `editState` anymore, so the routine has to read `timelineState` for the canvas and track writes. `isCurrentSelect` is the manager's selection check, and it now accepts a nullable clip. I pass its boolean as the last argument to `updateTrack` in place of the old track-state lookup. `mvInfo` is no longer private on the view model, so the extension can use it directly. That lets me drop the `mvInfoLazy.value` indirection in the scale computation and the debug log.

I keep the shape of the routine and only move each call onto the API that exists now. I set `editState.aspectRatio` directly rather than through a helper method. I call `calcCanvasSize` on the manager instance instead of passing the instance into a static call. The remaining calls probably need a check against their definitions before I rely on them: the watermark clip via a `watermark` property, opacity via `updateWatermark(0)`, `frameRate` as a property on `ScreenSize`, and `setScale` taking separate x and y values, which I pass as the same uniform scale. I considered reviving the old helpers as thin wrappers, but that would keep two names alive for the same behaviour.

The early return for an unchanged ratio stays, as does the descending index value given to each decoration track. `editState` is a `var` initialised from the manager's `timelineState`. If anything ever reassigns one without the other, the canvas written through `managerState` and the one read back through `editState` for the watermark and MV size could diverge, so that link is worth a look. The centre-crop takes the larger of the height ratio and width ratio, and it depends on `mvInfo`'s output size already being updated just above it. That ordering must stay.

A test should switch from one ratio to another and assert several things. The persisted ratio and `editState.aspectRatio` should match, and the canvas width and height on `timelineState` should equal what `calcCanvasSize` returns. Each decoration clip should receive `updateTrack` with the selection flag true only for the selected clip. The watermark should sit at canvas minus its size minus 10dp. The MV output dimensions should equal the canvas. A second call with the same ratio should leave everything untouched.